The unbind action still calls the old connection singleton and the old cache accessors. Other parts of the project now route connection state, unpairing, disconnecting, the device-list generation counter and the connect queue through a different controller and manager. The cache objects are also reached under new property names. Unbinding should keep its current behaviour: unpair, reset the active device when unpair fails, disconnect, clear every per-device cache, refresh the list, drop the queued entry and report the unpair result. The difference is that it must act on the same state the rest of the app now uses. Otherwise unbinding leaves stale state behind or breaks the build.

UnbindDeviceAction runs its steps in order. It tries BleManager.unpair inside a try/catch, where any throwable counts as not cleared. If unpair did not clear the device, it resets BleManager.activeDevice through update(null, deviceKey). It then disconnects, edits the ble_prefs entries, removes the MAC from MacCapabilitiesCache.instance, clears DeviceSettings, removes the MAC from FirmwareCache.instance, clears the watermark, bumps the generation, removes the device from BleManager.queued, and finally reports cleared. The connection state now probably lives in DeviceConnectController and DeviceConnectManager, so this action has to point at those.

I am retargeting each call rather than wrapping the old facade, so the action touches the single source of truth. The active-device reset becomes compareAndSet(deviceKey, null). That keeps the conditional meaning: it clears only if this device is still the active one, so a different device that has become active is left alone. I need to confirm that activeDevice is an atomic reference keyed the same way as deviceKey. The queue is now a collection of entries, so I remove with removeIf on macAddress == deviceKey. That assumes the queue stores the key in the same form, casing included, so I should check it. The caches are now reached as MacCapabilitiesCache.cache and FirmwareCache.states, and both are still keyed by the uppercased MAC.

A test should pin down several things. When unpair throws or returns false, the active device becomes null only if it matched deviceKey. Cleanup and disconnect run in every case. The queue no longer holds the device afterwards. onResult receives exactly the unpair outcome.